Schedule and progress labels format times through an older formatting entry point in several places, including the category list's start–end line. They should all use the shared time-label formatter, so displayed times stay consistent and the old entry point stops having callers.

In the category list composable, the subtitle row builds startText and endText by passing longHolder.b and longHolder.c to TimeFormatter.format. It then combines them with the subtitle taken from longHolder.e into "<start> – <end>  <subtitle>". The same TimeFormatter.format call also appears in the progress footer, which formats nowMillis, and in the media item row's semantics string. So the move needs to happen in all three places together. Otherwise some labels would still come from the old path and could drift apart in format. I will switch each call site to TimeLabels.format with the same arguments. I am not wrapping the old formatter or adding per-screen logic, so the call shape stays a single static call per timestamp.

The surrounding layout does not change. The null-subtitle case still leaves two trailing spaces, the same as before. I still need to confirm that TimeLabels.format takes the same long millisecond values and gives the same output for them, including midnight and values that cross a day boundary. A test should check that the start–end string for a fixed pair of timestamps matches the expected text. It should also check that the progress footer and the media row's " – " semantics string agree with the category line for the same times.